Long-pressing a message row only works on the sender's avatar. Pressing and holding the message content itself does nothing, which users don't expect. The long press should work anywhere on the row, and a normal tap on the row should still act as a click.

Right now bindModel in BaseLongPressCell puts both the long-click listener and the touch listener on holder.img, the avatar. The touch listener records the raw finger-down point into mFingerDownPoint on ACTION_DOWN. The long-click listener passes that point, the model cast to MessageModel and the context to longPressListener, and returns true so no click follows. Since both are tied to the avatar, a hold on the message body never reaches them. The fix is to move both listeners to holder.itemView. The touch listener has to move along with the long-click one, or mFingerDownPoint stays stale for presses outside the avatar. I'd rather use the row than attach listeners to each child view, because the row already receives the tap as a click, and one long-click listener covers every area.

I still need to check a few things. The touch listener presumably returns false so the row's click and long-click still fire. A child that handles touches on its own, such as a clickable text or image view, may swallow the press before it gets to the row. The avatar itself probably loses its long press now. A test should long-press the content area and confirm onLongPress receives the finger-down coordinates, check that a tap on the row still triggers its click, and check that no click follows a long press.